The product model types its banner list and its simple-description field with the generic Banner and ProductSimpleDesc classes. Those types do not match the product-list data the rest of the app now works with. The Product fields and their getters and setters should use the product-list banner and simple-description types, so parsed product data and its consumers agree on one shape.

Product currently declares product_banner as an ArrayList of Banner and product_simpledesc as a ProductSimpleDesc, and its accessors use the same types. I want the banner list to hold ProductLsBanner and the simple description to be the nested ListLs.product_simpledesc type. Other models are being moved onto list-specific types in the same way, for example TuangouWlfIndex now uses BannerLs for its carousels, so Product should follow suit rather than keep its own separate Banner shape. The odd lowercase nested class name ListLs.product_simpledesc is unclear, but it is the type I need to match. I am keeping ArrayList rather than widening to List, because the existing comment says callers must pass an ArrayList. Both fields still start initialised, so nothing that reads them gets a null before data arrives.

Every caller of getProduct_banner, setProduct_banner, getProduct_simpledesc and setProduct_simpledesc has to change type too. Adapters that read the banner items probably rely on Banner's field names and still need a look. Product is Serializable, so the new element types probably need to be Serializable as well. A test should parse a product response and check that the banner items and simple description fill into the new types.